Importing a KML file into a folder reports nothing back to the caller, so whoever starts the import cannot tell which tracks were created, for example to open or show them afterwards. KML import also goes through its own older recording path rather than the import helper shared with the rest of the importers, so colour handling and clean-up after a failed import can drift between formats. KML import should return the ids of the tracks it creates. It should behave like the other importers, and a failed or half-finished import should leave nothing partial behind.

Today `importKml` builds a `KmlImporter` whose collector is a `GpxTrackRecorder`, and `KmlParser.parse2` then drives the placemark and track callbacks through it. On success it calls `finishImport()` and returns void. On an exception it calls `deleteOldRows()` and rethrows. In the finally block it calls `saveTrackIfPending()`, which runs on failure too. Saving a pending track on the failure path looks backwards. After an error I want any unfinished track discarded, not saved. The void return is the other gap, because callers have no handle on the tracks they just imported.

I am moving the importer onto `ImportUtils` from `com.dalsatix.util`, the shared import helper, and onto the `com.dalsatix.locations` model (`Track`, `Waypoint`, `LocationsProviderUtils`) in place of `app.data`. The entry point becomes `importKmlFile` and returns `long[]` from `getImportedTrackIds()`. The error path calls `rollback()`, and the finally block calls `rollbackUnfinishedTracks()`, so a track that was started but never finished is cleaned up whether or not the import succeeded. I could keep `GpxTrackRecorder` and just give `finishImport` a return value, but that would leave KML on a separate path from the other importers. The parser's colour normalisation would also stay split from the shared code.

In `onPlacemark` the waypoint fields move to setters: time, name, notes and type. The type matching stays as it is: "photo" maps to 2 and "route" to 1, ignoring case, and null or any other value leaves the default. In `onTrack`, `description` becomes `setNotes` and `trackType` becomes `setType`. An empty or null colour still keeps the Track default. The calls become `insertTrack`, `insertTrackPoint`, `flushTrackPointInserts` and `insertTrackControlPoint`, and `finishTrack()` stays last. The segment separator now comes from `LocationsProviderUtils.getSEPARATOR()` instead of `LocationsDao.separatorLocation`. It is still written only between segments, never before the first one.

I am dropping the manual `collector.pointCount` bump. It added a whole segment's size before any of that segment's points were inserted, and separators were never counted. The helper should own its count. I still need to check that `ImportUtils` tracks point counts itself, so the stored track statistics don't regress. I am also dropping the static block that read `LogSetup.initialized` only to force logging setup before the logger was created. The logger is now created directly. I should confirm nothing else depended on that ordering.

Other code has to follow. `KmlParser` imports `ImportUtils` and normalises `color` text with `ImportUtils.getImportableColorCode` instead of `GpxTrackRecorder.normalizeColor`. It still leaves the entry unchanged when the result is null. Named Garmin colours now have a `ColorNames` enum with hex values, which the colour code probably uses. Every caller of `importKml` needs renaming, and callers that want the ids should use the returned array. Code that touched `Track`'s public fields probably needs the same move to setters.

Tests should check that a multi-segment track comes back as one id in the returned array. They should check that separators appear only between segments and that route points become control points. Placemark types should map correctly for mixed-case "Photo" and "ROUTE" and stay default otherwise. An empty colour should keep the default. A stream that fails partway through should leave no track or waypoint rows behind and should rethrow the original exception.